The activity management screen no longer compiles against the current map widget and contacts widget APIs. The map must still open in detail mode, and the contacts list must still be tagged with entity type 2, so the screen keeps building without any change in behaviour.

In UIActivityGestion, the map setup calls mapWidget.setMapDetail(true). The contacts block assigns entityType = 2 on binding.uiWidgetActivityContacts, using property syntax. The map widget's detail flag is probably now a Kotlin var named isMapDetail, so the setter call should become a plain property assignment. On the contacts widget, property syntax probably no longer resolves. Likely causes are a setter with no matching getter, so Kotlin builds no synthetic property, or an ordinary function named setEntityType. So I call setEntityType(2) directly. The same kind of fix appears at other call sites that now use attendeeType.getEntityType() and setCurrentEntity.

Both edits only change how the members are reached. The values passed, true and 2, stay the same. The other calls around them also stay: hideAlwaysDeleteButton, setMapWithVisibilities and setData. I don't need a new behavioural test. A successful compile, plus a quick check that the map still shows in detail mode and the contacts load for entity type 2, should be enough. Other users of these two widgets still need a look for the same mismatch.